ErrorHolder is written against the project's own CustomerError, GridData and RowData types, so it cannot work with ZXing's luminance sources, bit matrices or bit arrays. Callers that already have ZXing objects have to convert them or wrap them. The holder should accept and return the ZXing types directly, so it fits into a ZXing decoding pipeline.

ErrorHolder is an abstract wrapper around a single source. Its getWidth and getHeight delegate to that source, and subclasses supply getGrid, getRow and createFor. Right now the source type is CustomerError and the results are GridData and RowData. These are project types that look like they model ZXing's LuminanceSource, BitMatrix and BitArray. The class shape already matches a binarizer: a final source, delegating dimensions, a grid getter, a row getter that takes a reusable row, and a factory for a new source. I want to switch the field, the constructor, getSource, getGrid, getRow and createFor over to the ZXing types, and update the class comment to match. I am not adding adapter classes. The behaviour stays the same, since width and height still come straight from the source.

Every subclass has to be retyped the same way, along with every caller that passes a CustomerError or reads GridData or RowData. Those need a pass, and the old types may become unused. NotFoundException still comes from the o package, so the throws clauses stay as they are. A test should check that a subclass built on a ZXing LuminanceSource reports the source's width and height. It should also check that createFor returns a holder whose getSource is the new source.